The activities and helper classes throughout the app still cast every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)`, `(SeekBar)` and `(LinearLayout)`. Now that the generic `findViewById` infers the type from the variable it is assigned to, these casts add noise and trigger redundant-cast lint warnings. They also make the view wiring harder to read. The goal is a cleanup: these lookups should read without explicit casts, with identical runtime behaviour. The same applies to similar trivial casts such as a `(float)0.5` literal.

In `LanguagesFiles.initialize()` each view field is assigned with an explicit cast. That covers the reciter/language and surah titles, the total and current time labels, the forward, backward, play and repeat images, the `contents` scroll view and the seek bar. The local `lstFiles` LinearLayout further down is cast the same way. The fields already have concrete declared types, so the cast only repeats what the assignment target says. The same pattern appears in `MediaPlayerActivity`, `SharedObject`, `Reciters`, the Downloaded* activities, `PowerdByActivity` and `SendFeedBackActivity`.

The fix is to drop each cast and let `findViewById`'s type parameter be inferred from the target. This assumes the project compiles against an SDK where `findViewById` is generic. That is probably true, since the redundant-cast warning is what prompts the work, but I still need to confirm the compile SDK. I keep the `(GlobalData) getApplication()` casts, because `getApplication()` is not generic and that cast is required. In `SharedObject` the `(float)0.5` becomes `0.5f`, which gives the same value with less ceremony.

One edge case needs care. A cast only becomes redundant when the result goes straight into a typed variable or field. If any call site passes the result directly to a method, or chains a call on it, inference may not give the intended type. In that case the cast or a local variable has to stay. In the files I'm touching, every lookup is a plain assignment, so that doesn't arise. Runtime behaviour is unchanged either way: a mismatched layout ID would still throw `ClassCastException` at the assignment, just from the inferred cast instead of the explicit one. Other activities in the project probably have the same casts, and I should sweep them in one pass so the style stays consistent.

No new behaviour needs a test. The check that matters is that the project builds cleanly. After that, a quick launch of the language files screen and the media player should confirm that the seek bar colouring, the play/forward/backward/repeat click listeners and the title texts still bind to the right views. Lint should then report no redundant casts on these `findViewById` calls.